Card lookup and registration have three problems. A lookup by card number sometimes sends the wrong number, or no number, to the hospital system. Birth-date parsing fails for old 15-digit ID numbers. When a query or registration throws, the log keeps only the message text and loses the stack trace. Lookups should use the given card number, 15-digit IDs should give correct birth dates, and failures should be logged with the full exception.

In the query path, the host card number is set from `paramBody.getCredNo()` when that is present. Then there is a second check, `!StrUtil.isNotBlank(paramBody.getCredNo())`, which copies `getCardNo()` only when the credential number is blank. It never looks at whether `getCardNo()` itself has a value, so a blank card number can be sent. When both values are present, the card number is ignored. The fix is to test `getCardNo()` directly, so a non-blank card number takes priority. If both are blank, nothing is set, unlike before. That case should still be checked against what the hospital side expects.

The two catch blocks call `log.info("...", e.getMessage())`. The format strings have no placeholder, so the message is dropped, and the stack trace is never recorded. I'll log at error level and pass `e` as the throwable.

In the birthday parser, the regex accepts 15-digit IDs, but `substring(6, 10)` treats those as if they were 18 digits. The result is a garbled year, month and day. Old 15-digit IDs carry a two-digit year. I'll insert "19" after the six-digit region code, which gives the same yyyyMMdd offsets as the 18-digit form. Tests should check that a 15-digit ID gives the expected 19xx date, that 18-digit IDs give the same result as before, and that the card number is used when present.